Every detection mode on the source-selection screen reports the wrong number of surfaces. The count comes out at about two no matter how many regions the page has, and in one path the count is never set at all. The repeated passes that should pick up fainter edges also add nothing new, so faint borders that touch existing edges are missed. The count should match the number of distinct regions in the page's surface mask, with the edges counted as one of them. The later passes should add the new edges they find. Users rely on both for a usable colouring page.

In DetectionManager, each detection routine builds an edge bitmap `stable`. When that first pass is too sparse, the routine runs Canny again on `simplifiedMat` with halved thresholds, inverts the result into `stableMat`, and calls `PaintManager.prolongEdges(stable, MatToBitmap(stable, simplifiedMat))`. The fresh `stableMat` is computed and then never used. What gets handed to `prolongEdges` is the simplified picture itself, not the new edges. So the lower-threshold pass does no useful work, and whatever `prolongEdges` does with a colour image is not what it was written for. The same mistake appears in four places: three detection routines and the edge-search loop near the bottom that also updates `image.setEdgeLength`. In each one I am passing `stableMat` instead, since that is clearly the intended input.

The surface count is wrong for a separate reason. Every routine except the one that builds a page from a prepared `image` sets the count with `OtherTools.getColorCount(stable)`, which counts colours in a black-and-white edge bitmap, so the result is essentially always two. The real regions are already computed one line earlier by `OtherTools.getSurfaceMask(stable)` and stored on the page. The count should be the number of distinct labels in that mask, so I will take it from `cp.getSurfaceMask()`. I still need to confirm that `getColorCount` accepts the mask's type. If it only takes a Bitmap, it needs an overload that counts distinct ints.

There is another way I could do this: count connected white regions directly on `stable` with a new helper. I would rather not. Counting labels in the mask keeps the number consistent with what the colouring screen actually fills, and the mask is already computed, so it costs nothing extra. Any edge pixels that share one label get counted once. The new SelectSource test's helper counts the labels the same way, so the displayed number and the mask cannot drift apart.

The routine that builds a page from a prepared `image` sets the original colouring, the current colouring, the mask and the palette, but it never sets a surface count. That leaves whatever default the page starts with. I will set it from `image.getSurfaceCounter()`. The image object presumably tracks this while it builds its mask, but I should check that the accessor exists and counts the same thing the mask-based count does. Otherwise the autodetect path would disagree with the explicit modes.

There are a few edge cases. If the first pass already yields enough edges, the retry branch is skipped, and only the counting fix matters there. For `prolongEdges`, the behaviour I rely on is that it adds only new edge pixels connected to existing edges and drops loose ones. Because the second Canny pass at lower thresholds picks up noise, that filtering is what keeps the page clean. The thick-edges step runs after prolonging in some routines, so the mask, and therefore the count, reflects the thickened edges.

The tests should pin down several things. First, `prolongEdges` extends an existing edge with a connected new run and ignores an isolated pixel. Second, autodetect on a picture with a faint band next to a strong boundary finds the band's border and reports five surfaces: above the band, the band, below it, the right half, and the edges. Third, each mode on SelectSource shows a count above two that equals the number of labels in the displayed page's mask. The palette extraction can be checked alongside these.